The More screen's setup code is hard to follow and out of step with the APIs it depends on. It calls members with unclear one-letter names on the layout manager and the adapter, and it reaches for user and app-switcher accessors whose names no longer match what those classes offer. The screen should keep behaving exactly as now: a non-reversed list, the adapter's item decoration applied, the signed-in profile row showing the user's name (or the guest label) and avatar, and the other-services section built from the market apps. Only the code should become readable and line up with the current interfaces.

Today the view setup in MoreFragment builds the options list, then calls layoutManager.c(false) and adds moreAdapter.a() as an item decoration. From the surrounding code I can tell what these do, but not from their names. The first sets the list to a non-reversed layout, and the second hands over the adapter's item decoration. The sign-in observer pulls the display name and avatar through getHomeActivityViewModel().getUserService(), and the market-apps section reads pelnenixMarketApps.getPromotedApps(). Other classes around this screen are settling on descriptive names. UserService now declares getUserName and getAvatarUrl and drops getAccessToken2. So this fragment has to call the members by the names its collaborators actually expose.

My plan is to switch each call site to its descriptive counterpart and change nothing else. The layout call becomes setReverseLayout(false). The decoration comes from getItemDecorationManager(), still cast to RecyclerView.ItemDecoration. The view model accessor becomes getUserServices(), and the market list comes from getApps(). I could wrap these in local helpers or leave the unclear calls with comments, but that keeps two vocabularies alive. Calling the real names directly is simpler and lets the compiler confirm each one exists. I still need to check that the view model really exposes getUserServices(), that MoreAdapter provides getItemDecorationManager(), and that AppSwitcher's getApps() returns the same promoted list as before. The last one matters because the null-check message still reads "pelnenixMarketApps.promotedApps", and I'm leaving that text alone.

The behaviour around the calls stays as it is. A signed-in user with a null name still falls back to the guest string and still gets the signed-in row with the avatar URL. The SignedOut branch keeps its current handling. An empty market list still produces the other-services header. Every view creation still builds a fresh MoreAdapter, so rows are rebuilt from scratch each time.

A test should pin down what the user sees. The options list is laid out top to bottom, not reversed. The adapter's decoration is attached to the RecyclerView. A signed-in state shows the user's name and avatar, or the guest label when the name is null. The other-services header appears even when the market app list is empty. Any other callers of the old UserService or AppSwitcher names probably need the same treatment, and I should sweep for them.